Feature flags and config-driven URLs are read in inconsistent ways across view models. LegalConsentStateViewModel reads them from the remote config, so beta routing, the onboarding check and the links it opens can disagree with screens like home, which read stored preferences. Every screen should read these values from one shared source, so flags and links behave the same everywhere.

In LegalConsentStateViewModel, readFeatureFlag, the on_boarding_check lookup in the OK branch of the submit flow, and the URL lookup for event.preferenceKey all go through resourcesManager.getRemoteConfig().getValues(). Other view models reach the same keys through differently named accessors: remoteConfig.values, remoteConfig.features, getRemoteConfig().getFeatures(), getConfiguration().getValues(). HomeStateViewModel already reads flags such as configcat_feature_mission_solidary from the preferences map, so the app has several sources for one kind of value. I am settling on resourcesManager.getPreferencesManager().all as the single map, since it already holds flags, and moving every reader onto it. I am not picking one of the remote-config accessors, because they may not even agree with each other.

The fallback behavior stays as it is. A missing or non-Boolean flag counts as false in readFeatureFlag, a missing on_boarding_check counts as false, and a missing or non-String URL becomes "" and then fails URLUtil.isValidUrl, which leads to ShowError. The other view models change in the same way, and property-style accessors like locale become getLocale(). Tests should mock getPreferencesManager().all and cover these cases: feature_beta_env true with on_boarding_check missing, which routes to onboarding; both flags true; a non-Boolean value; and a URL that is invalid or not a String.